The search-result screen for live streams calls the subscription container and the request stream through single-letter methods (`c()`, `a()`, `b()`). Their meaning is unclear, so the paging logic is hard to read or change. The calls should use the RxJava names instead, with no change in behavior.

In `getDataList`, a first-page load (`pageNum == 0`) calls `mSubscriptions.c()`. The code then creates `mSearchLives` only if it is still null, sets its page to `mNextPageNo` with a page size of 20, and executes it. It hands the result handler to `.b(...)` and registers the returned handle with `mSubscriptions.a(...)`. From how they are used, these probably mean clear, subscribe and add. I rewrite them as `clear()`, `subscribe(...)` and `add(...)`. The call order, the reused `SearchLives` instance and the success handler stay exactly as they are.

Other places in the project use the same pattern: sibling search screens, fragments, panels and decorators, including an `a(AndroidSchedulers.mainThread())` that becomes `observeOn`. They need the same rename, and I still need to check the files I haven't updated. A test should pin down two things. A page-0 request drops earlier subscriptions before the new one starts. A later page does not drop them. Each request's subscription is tracked in `mSubscriptions`.